When no task is selected and a test is started, the warning toast gets its display duration from a bare literal 0. That hides the intent and is easy to misread as "no duration". The call should say plainly that a short toast is wanted, with no change to what the user sees.

In AutoEngineManager, when case_paths_latest is empty, the code shows a warning through ToastUtil.getInstance(...).showToast with the plz_select_at_least_one_task string. The duration is passed as the raw integer 0. Android's Toast.LENGTH_SHORT is 0, so the behaviour is a short toast. The literal just doesn't say that. Anyone reading it has to know the framework value, or trace what ToastUtil does with the argument.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant, because the framework name is the clearest and keeps us matched to Android's own values. The value stays 0, so nothing at runtime changes. I should still check that showToast really takes an Android duration int and doesn't treat 0 in its own way. Other showToast callers probably pass bare 0 or 1 too and could be cleaned up the same way. The empty-selection branch should still show exactly this message for a short duration.